The cache history screen is unreliable. The inner cache list is often incomplete or changes after it appears, because the scan hands over its results before the system has reported sizes for every app. If the size-lookup method cannot be found, the whole screen is skipped instead of just showing an empty inner list. Progress text is updated from a background thread. Back does nothing useful when a popup was already closed. The rating menu points at a hard-coded store entry. Kakao share errors vanish silently. Users should get a complete, stable list and predictable navigation.

Today, setup looks up getPackageSizeInfo by reflection and then calls displayScreen inside one try block. If the lookup throws, the catch is reached first, so displayScreen never runs and no listeners are attached. The screen is dead because of one optional capability. I want the lookup to have its own try/catch and displayScreen to always run. With getPackageSizeInfo left null, each invoke in the inner scan throws, the loop catches it, and the scan simply finds nothing. That is the degraded behaviour I want.

The inner scan is the main problem. For each installed package it calls getPackageSizeInfo with an IPackageStatsObserver stub. Entries and totalCacheInnerSize are only added in onGetStatsCompleted, which arrives later on binder threads. The loop sleeps 10 ms per package and hopes that is enough, then assigns listVo to cashInnerResultVoList. Callbacks that arrive after that point still add to the same list instance, so the displayed list can be short and can mutate underneath the adapter. The synchronized modifier on onGetStatsCompleted locks each stub separately, so concurrent callbacks mutate listVo and the total without any real mutual exclusion. The outer synchronized(packs) only covers the invoke, not the callback.

I could lengthen the sleep, but no fixed delay is correct. Instead, I create a CountDownLatch sized to packs.size() and count down exactly once per package. Each callback counts down in a finally, so a failed getApplicationInfo or a zero cache size still counts. The invoke path counts down in its catch, because a query that was never sent gets no answer. After the loop, the background thread awaits the latch before handing over the list. I drop the misleading synchronized method modifier and guard the add and the total with synchronized(listVo), since several binder threads can run at once. I keep the short sleep, which now only paces the queries and the progress text. I should check that listVo is not read elsewhere while callbacks are still running.

Both scan loops call mDialog.setMessage from the background thread. Dialog views belong to the UI thread, so I add a small showProgress helper that posts the message through runOnUiThread and use it in both loops.

onBackPressed treats any non-null popupWindowEnd as open. A popup dismissed some other way, for example by touching outside, leaves the field set, so the first Back press only dismisses an already closed window and nulls it. I check isShowing as well. The same fix goes into the sibling activities that share this pattern, and the rating menu item switches from the literal market URI to the existing _LINK_MARKET, matching the other screen. The empty catch around the Kakao link gets a printStackTrace so failures leave a trace.

A test should pin down several things. With many packages and delayed observer callbacks, cashInnerResultVoList is assigned only after every callback has run. Its size equals the number of packages reporting cacheSize > 0, and totalCacheInnerSize equals their sum, regardless of callback timing or threads. A package whose invoke throws must not make the scan wait. When the reflection lookup fails, the screen still displays and the inner list is empty. Progress updates must not touch the dialog off the main thread. Finally, Back after an outside-dismissed popup should leave the activity on the first press.